The class that dispatches small callbacks by case number does not compile, and that blocks the whole module. Several of its branches use types that nothing in the project declares, library classes whose names are unclear, an Intercom class that Kotlin cannot reach, or a private field of another class. No code creates a function with any of those case numbers. The branches that are in use also call APIs that do not match what the project offers. The module should build again, and every case that is actually used should keep working as it does now.

SwitchedFunction.invoke branches on caseIndex. Each branch casts target, input or both to the types it expects and then does one small piece of work. Some of those branches cannot compile. Cases 1 and 2 use MapMarkersController, MarkerMapItem and IndexedItemSource. Case 10 uses SheetConfirmState, case 11 OrderDatesPresenter, and case 15 TrackCursor together with its position type. Nothing declares any of these. Cases 18 and 23 use library classes with unclear short names (material's C, R60, wE, dn0, MQ0, N11). Case 14 calls into Intercom's internal AppConfig. Case 26 writes to TripsViewModel's busy flow, which is private. I searched the tree for SwitchedFunction being constructed with any of these case numbers and found none, so no live path reaches them.

I could stub out the missing types, or reshape TripsViewModel and the library calls until these branches compile. That would mean inventing classes and behaviour only to keep code that nothing calls. Deleting the branches outright would throw away their logic and the notes that explain it. I will move them, word for word, into a separate source file that is excluded from the build, with a header that says why they are there. SwitchedFunction then loses its AppConfig import, and nothing else in it needs that import.

The live cases also need work. Case 7 currently casts target to OrdersPresenter and wraps the work in TaskRunner and MaybeOnSubscribeFromCallable. It then subscribes with UiSchedulers.main() and rx.functions.a.a(), and those names do not resolve. The presenter that creates this function is probably NewOrderPaymentPresenter, and I need to check the call site to confirm it. I will cast to that type and build the success action as a plain lambda that calls presenter.onOrderCreated(it). I will make the Single directly with Single.fromCallable and TaskCallable2. The I/O scheduler stays for subscribeOn, observation switches to AndroidSchedulers.mainThread(), and the error handler becomes rx.functions.Actions.empty(). I still have to confirm that TaskCallable2 exists with a (5, presenter, order) constructor. The subscriber is FunctionAdapter, so I will import it under the alias SubscriberAction. Case 8 then has to invoke target as a () -> Unit rather than as a TaskRunner, because target is now that lambda.

Case 12 passes ImportTask (MultiCallback) to Single.fromEmitter. The compiler cannot infer the emitter type there, so I will cast it explicitly to Action1<SingleEmitter<Any?>>. The order is still turned into a request right away, before the Single is built. Case 24 calls setError(null) on the survey's other-input field. The call that fits that widget appears to be showError(null), and I should check that it also clears the error shown to the user.

One edge case is runtime dispatch. If something did build a SwitchedFunction with one of the removed case numbers, it would no longer get that behaviour, so the search for constructors is worth repeating before I finish. In case 7 the error path swallows errors silently. That matches what the old code meant to do with its empty action, so the behaviour stays the same.

Tests should cover the following. Case 7 runs the callable off the main thread, and on success it calls onOrderCreated on the presenter, through case 8, on the main thread. Case 12 returns a Single that runs the import for the request built from the given order. Case 24 refreshes the submit state and clears the field's error. A compile check of the module is the main signal that the excluded cases are really out of the build.